The plugin key "com.jalvobex.confluenceLanguageHebrew" is hard-coded as a string in several places, and the language module key repeats both it and the locale. Comments ask people to keep these in step by hand. If the key or locale changes, a lookup or event filter can quietly stop matching. Every place should follow one definition.

Right now `getLanguageModule` in `LanguageModuleServiceImpl` passes the literal "com.jalvobex.confluenceLanguageHebrew:iw_IL" to `pluginAccessor.getPluginModule`. A comment there says the string is the plugin key and the locale joined by a colon and must match `Const`. The class already imports `HEBREW_LANGUAGE_LOCALE` from `Const`, yet the lookup does not use it. The license and module event listeners filter on the same plugin key, each written out as its own literal. A typo or a rename in any one of them would break that place without any error, so the "keep in step" comments are a warning about a real risk.

I'll put the key in a `PLUGIN_KEY` constant in `Const` and build the module key as `PLUGIN_KEY + ":" + HEBREW_LANGUAGE_LOCALE`. The listeners will then compare against `Const.PLUGIN_KEY`. I keep the null-safe form, constant.equals(eventKey), so a null key from an event still just fails the check. A test should pin down that `getLanguageModule` asks the accessor for exactly the key it asked for before, and that each listener ignores events from any other plugin key.